The volunteer form screen crashes or shows wrong data in several cases. It crashes when the selected batch tab has no matching batch or title. It also crashes when a saved or server entry has an index past the batch's slot count. Moving a school into an empty slot, or an empty slot onto a school, leaves the stored form out of step or fails. Saving a slot can overwrite an entry of another batch. Refreshing the list can leave stale rows on screen. The form must stay consistent and must not crash on such data.

The fragment builds one empty slot per position from `batch[selectTitle].num` and then drops saved or server entries into `mVolunteerFormItemList[index]`. This happens in refreshList, in the server callback and in the local-info path. When `selectTitle` points past the end of `batch` or `mTitles`, the bare index lookups throw. This can probably happen after a province or batch change shrinks the list. I want a missing batch to mean zero slots and a missing title to match nothing. `getOrNull` with a default of 0, and a null title compare, give exactly that. Placing entries has the same weakness: an entry whose stored index is at or beyond the slot count throws. I will skip such entries the same way everywhere rather than grow the list. Growing it would show slots the batch does not allow.

Before `requestZybList` runs, both the one-key path and the VIP path clear `mTitles` and `mVolunteerFormItemList`. Neither tells the adapters. Until the request returns, the RecyclerViews still believe the old item counts, so a bind or scroll in that window can read an empty list. I will notify `mTitleAdapter` and `mSchoolAdapter` right after the clears. That keeps the view in step with the data at every moment.

The move logic updates the stored beans' indexes by matching both the moved bean and the target bean. In every `volunteer_type` branch the target match is guarded by `currentIndexBean.schoolCode.isNotEmpty()`, which looks like a copy slip. Suppose I move a school onto an empty slot. The guard passes, and the type 2 path then reads `targetIndexBean.zy_list[0]` on an empty bean whenever a stored bean also has an empty school code. Now suppose I move an empty slot onto a school. The target school's stored index is never rewritten, so the stored form and the visible list disagree. Each match should be guarded by its own bean having a school. The comment above the first guard also needs to say that, not describe the old behaviour.

`saveUserVolunteer` writes the visible position straight into `volunteerFormItemBean.data`. That stored list holds entries from every batch, and it is not ordered by slot. The placement code above looks entries up by `batch_name` and `index`, not by list position. So writing by position either overwrites some other batch's entry or throws when the list is shorter. The fix is to find the entry whose `batch_name` equals `mCurrentBatchName` and whose `index` equals the position, and replace it. If there is none, the bean is appended. Replacing the whole stored list with the visible one is not an option, because it would wipe the other batches.

Open questions: the append assumes the bean carries the right `batch_name` and `index`. I still need to check that callers set both before saving. Otherwise the next load will not place it. `mCurrentBatchName` also has to match the title of `selectTitle` at save time. I should look at where it is updated. The doc comment on `saveUserVolunteer` needs rewriting to describe the lookup. Other screens in the same feature also get defensive index reads and popup-cancel resets, but those stand apart from this file.

Tests should pin down several cases. A `selectTitle` beyond `batch` must yield an empty slot list with no exception. A stored entry whose index equals the slot count must be skipped while the rest are placed. Moving a school into an empty slot, and an empty slot onto a school, must leave the stored indexes matching the visible order. Saving slot n must change only the current batch's entry with index n and must add one when it is absent. After a refresh starts, both adapters must report zero items.